The small filled button composable, MzSmallFilledButtonWithText, refers to design tokens by capitalised names such as MzSizes.Size37Dp and MzColors.Blue. The rest of the code uses lower camelCase tokens like MzSizes.size8Dp. The soft-update banner also calls this button with parameter names it does not declare. The module should build again, with the button looking and behaving exactly as before.

Right now the button takes its defaults and its fixed values from tokens written in PascalCase. That covers the default height, background and text colours, style, corner radius and padding. It also covers the disabled container and content colours and the loading spinner's size, stroke width and colour. SoftUpdateAdapter already writes tokens as MzColors.blue, MzSizes.size8Dp and MzTypography.headlineH6. So the token objects probably expose camelCase names now, and these references no longer resolve. The fix is a mechanical rename of every token reference in this function to its camelCase twin. The value and meaning stay the same. The disabled colours stay black10 and black30, and the spinner stays 24dp with a 2dp stroke in blue. The other design-system components that still use old names need the same treatment.

Separately, SoftUpdateAdapter passes buttonHeight, buttonBackgroundColor, textStyle, buttonCornerRadius and horizontalPadding. The function actually declares size, backgroundColor, style, cornerRadius and padding. I'll change that call site to match rather than rename the parameters. Other callers may already rely on the current names, and changing one call is the smaller, safer move. The values passed there stay as they are (32dp, white, blue, headlineH6, 8dp radius, 20dp padding). The real check is that the project compiles. Beyond that, a screenshot or UI test of the button should pin down its default, disabled and loading states, and the banner button should still fire onSoftUpdateClick.